The fragments in this codebase are full of explicit casts that add nothing. Examples are casting the results of the view-model lookups to their own classes, casting theme and user-details LiveData values to Theme and UserDetailsVo, and casting the bill category and date event values in the category report charts screen. These casts clutter long expressions and hide what the code actually does. They also make later edits riskier, because a wrong cast compiles and fails at runtime. The code should read cleanly with the type information left to the compiler. Behaviour has to stay exactly the same, including the existing null checks.

In CategoryReportChartsFragment, g() casts the results of u(CategoryReportChartsViewModel.class) and t(SharedViewModel.class) to the fields' own types. i() casts the theme value to Theme before calling isStatusBarDarkFont(). The setup code and the summary-loading code cast viewModel.billCategory.getValue() to BillCategory, the user-details value to UserDetailsVo, and dateSelectEvent.getValue() to DateSelectEvent. These casts are only useful if u/t and the LiveData fields are raw or return Object. I'm removing them on the assumption that u and t are generic over the requested class and that the LiveData fields and getThemeLiveData()/getUserDetailsLiveData() carry their element types. That assumption still needs checking in BaseFragment, SharedViewModel and the view models, and the same cleanup in the sibling fragments and BillMapper depends on it. If any declaration is still raw, the build fails instead of quietly misbehaving, so the compiler is the check.

I'm choosing to drop the casts rather than pull each getValue() into a typed local. Locals would change the expression shapes and, in i(), would alter how often getValue() is read. Keeping the calls as they are keeps the runtime path identical. Removing a cast adds no check and takes none away. i() still tests for null before dereferencing, and the Objects.requireNonNull on billCategory stays. The summary code keeps dereferencing billCategory and user details without a null check, and that does not change here. The raw HashMap dateCache and LiveData summaryLiveData are also out of scope.

Tests can't observe a pure type cleanup directly, so a clean build across all touched files is the main gate. A quick test that i() returns false with no theme set and reflects isStatusBarDarkFont() once one is set would pin down that behaviour. So would a test that the charts summary query receives the same userId, categoryId and accountBookId as before.